On phones that have only GPS and no network location provider, the login screen asks for location on the network provider and runs into trouble there. It also keeps receiving location updates after it closes. An empty permission result can make it crash too. The screen should locate over GPS when there is no network provider. It should stop locating once it is destroyed, so that login and the gesture screen behave on GPS-only devices.

Right now LoginActivity always calls requestLocationUpdates with LocationManager.NETWORK_PROVIDER. It passes an anonymous LocationListener that it never keeps. On a device with no network provider that request goes wrong. Because the listener is never kept, nothing can unregister it, so the activity leaks and keeps updating latitude and longitude after it finishes. I'm following the GestureActivity approach. I check locationManager.getProvider(NETWORK_PROVIDER) and fall back to GPS_PROVIDER. I store the listener in a field and call removeUpdates in a new onDestroy before super.onDestroy(). The same listener-field and onDestroy work goes into GestureActivity, since both screens run in one login flow. onRequestPermissionsResult also reads grantResults[0] unguarded. An empty result, as happens when a permission dialog is cancelled, would crash, so I also require grantResults.length > 0.

The test should take a device with the network provider removed and grant the permission the login screen requests. It then checks that exactly one listener is registered on GPS. Next it logs in, which opens GestureActivity and finishes the login screen, and draws the pattern twice. After both activities are destroyed, the location manager should have no listeners left.